The data binding classes in the site module look up untagged views through `com.velrotia.app.site.R.ViewIds`, and some use `R.ViewIds` from other modules. That is not the nested class Android generates for view ids, which is `R.id`. These references should point at the standard `R.id` entries so the binding classes build against the real generated resource class and resolve the same view ids as the layouts.

Each binding class has a static block that fills `sViewsWithIds`. It maps view ids to slot indices in the array that `mapBindings` fills. In `ConfigImportExportBinding`, slot 0 is the tagged root and slots 1 to 8 are found by id. Those ids are read from `ViewIds` through an import of `com.velrotia.app.site.R.ViewIds`. The standard generated resource class exposes view ids under the nested class `R.id`, so every one of these lookups is aimed at the wrong nested class. The fix is to import `com.velrotia.app.site.R` and write `R.id.<name>`. I could import `R.id` on its own, but a bare `id.tvExport` reads badly, and most of the sibling classes already write `R.`-qualified references. So I'll use `R.id` everywhere.

The slot numbers and the view names stay exactly as they are, because only the class that holds the constants changes. The same fix has to go into the other binding classes that import `ViewIds` or write `R.ViewIds`. That includes the fully qualified `com.velrotia.app.uikit.R.ViewIds.base_container` reference, which becomes `com.velrotia.app.uikit.R.id.base_container`. After the change, I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate a few of these bindings and check that the fields fed by id lookup, such as the title bar and `rvConfigItem`, come back non-null. That shows each id maps to the intended slot.